The shop equipment screen names the shared overlay state and the shared map-panel resources differently from the sibling shop screens. It uses its own names for the title, close slot, menu width and soft-key label, the three layout rectangles, the bottom bar height, the popup frames, the scrolling text helpers and the item purchase call. This makes the screens hard to read side by side and probably stops this one from building against the shared classes. The screen should use the same shared names as the other shop screens, with layout, drawing and purchase behaviour left exactly as they are.

Right now ShopEquipmentScreen sets a title string, a close MenuItem, a menu width of 210 and a soft-key label on fields it inherits from OverlayScreen. It builds three pack.Rect regions: a 15-high strip at the menu origin, a body panel, and a 30-high strip placed directly below the body. It positions its price buttons from that lower strip. It reads bottomBarHeight, popupFramesC/D/E and mapHeight from MapPanel, keeps two TextScroll helpers for the name scrolling, and buys items through Client.sendItemRequest.

The sibling screens are moving to one vocabulary for these same members. ShopScreen2 now uses label, rightSlot, menuWidth, title2, buttonHeight, popupFramesThird and popupFramesFifth, and its title scroll helper is a game.ui.Rect(0, 1). ShopScreen names its three regions leftScroll, topScroll and rightScroll, and its tab helpers are also game.ui.Rect. This screen still uses the old names, so it is the odd one out. It probably no longer matches the shared declarations once those are renamed. I still need to check the OverlayScreen and MapPanel declarations and the Client method to be sure they carry the new names.

I'm doing a straight rename, not adding aliases or wrapper fields. Aliases would leave two names for one piece of state, and that inconsistency is exactly the problem. This screen writes to inherited fields, and a shadowing field would silently split the state. So the mapping is: titleText to label, closeItem to rightSlot, itemWidth to menuWidth, leftSoftKey to title2, titleBar to leftScroll, saveButton to topScroll, exitButton to rightScroll. On MapPanel, bottomBarHeight becomes buttonHeight, popupFramesC/D/E become popupFramesThird/Fourth/Fifth, and mapHeight becomes screenHeight. The TextScroll fields become game.ui.Rect with the same (0, 1) arguments, and the import of TextScroll goes away. nameScroll and infoNameScroll keep their own names, because only their type changes. The code still reads infoNameScroll.originX, so I need to confirm game.ui.Rect exposes that field. Both purchase actions call sendItemCommand with the same arguments: the leading byte 0, null, the selected item's extra as a short, and a trailing 0 for primary currency or 1 for secondary.

The order inside the constructor matters and must stay the same. rightScroll is computed from topScroll.getY() + topScroll.getHeight(). Both are assigned before createButtons(), and rebuildInfoLabels reads rightScroll.getX() and getY(). The comment describing this order should use the new names so it stays accurate. The comment about the scroll cap should read menuWidth. The expression menuWidth * 40 - 40 is unchanged, so with 210 the cap stays 8360.

Other files change alongside this one. ShopScreen2 and ShopScreen are renamed in the same way, including the pointer handlers now called processItems, checkHoverInput and updateSlots. LoginScreen moves from GameState to GameScreen for the effect pool, the particle list and the graphic mode. I should search the project for any remaining uses of the old MapPanel and OverlayScreen names and of sendItemRequest, so that nothing is left pointing at a name that no longer exists.

A test should pin the geometry. The 15-high header sits at (menuX, menuY). The body sits at (panelX, panelY). The 30-high strip starts exactly at the body's bottom edge. With both prices present, the two 62-wide buttons start at rightScroll.getX() + (menuHeight - 134) / 2 and originX + 72, on rightScroll's y. It should also check that the info scroll target stays clamped between 0 and 8360. Finally, it should check that confirming each purchase sends the item command with a trailing byte of 0 for primary currency and 1 for secondary.